The frame render in cGame calls cRoad.render with bare 0 and 1 to pick the road layer drawn behind the cars and the one drawn in front. A reader can't tell which layer is which. The calls should say plainly which layer each one draws, without changing draw order.

In the render path, cGame sets up the camera and calls cRoad.render(g3d, 0). It then draws the enemy, tourist, cop and player cars and the player's skid marks, and after that calls cRoad.render(g3d, 1) before the siren. The second argument picks which part of the road geometry is drawn. The 0 layer clearly goes behind the cars and the 1 layer over them, but the literals hide that. Other files are getting the same treatment, such as the car property indices, the mesh anchor index and the sprite resize parameters. So I'll pass named constants on cRoad, BACK_LAYER and FRONT_LAYER, and keep them at exactly 0 and 1 so behaviour doesn't change.

I'm keeping the int parameter and not splitting render into two methods, so cRoad's internals stay untouched. I'll also check whether any other caller still passes raw layer numbers. A test can render a frame and confirm the call order and output are the same as before.